Several Robolectric test classes, including the media-publishing one, begin their setUp by resetting the app's GPS location singleton through reflection and granting the fine and coarse location permissions to the application shadow. The same five or six lines are copied into each class. This makes the setup noisy, and any change to how the GPS helper is reset or to which permissions are granted has to be made in every file. Each test class should get this setup from one shared place, with the same behaviour as today.

Right now this test's setUp calls freshServer and then repeats a block I keep finding across the suite. It looks up the private static field gpsLocationManager on GPSLocationManager, makes it accessible, and sets it to null. Then it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on RuntimeEnvironment.getApplication(). The reset is needed because the helper is a process-wide singleton. Without it, an instance built against an earlier test's application would carry over into the next test. The same code is in the affair detail, choose-media-list, activity page and record-add tests, sometimes with a comment explaining why.

TestSupport already collects shared helpers like freshServer, post and registerAndLogIn, so I'll add two static helpers there and import them statically: forgetGpsManager for the reflective reset and grantLocation for the permissions. I'm keeping them as two separate calls rather than one combined helper. RecordAddTest runs registerValidatedAndLogIn before this setup and grants permissions before resetting, and I want to keep each class's existing order instead of forcing one sequence. PubActivitiyPageActivityTest also enables the GPS provider and sets a location after the grant. That stays local because it belongs to that one test. The helpers probably need to declare throws Exception, since the reflection can throw checked exceptions, and setUp already declares that.

With the block moved out, this file no longer needs the Manifest, GPSLocationManager and Field imports. The other classes drop the Manifest and GPSLocationManager imports, and Field and RuntimeEnvironment too wherever nothing else uses them. Behaviour should stay the same, so the existing tests in these classes, run in the same process, are the check. They should pass just as before, which shows the singleton is still cleared and location stays granted.